The course details banner sets its indicator position with a bare number, so nobody reading the code can tell where the indicator ends up. It should say plainly that the indicator is centred, with the banner looking and behaving exactly as it does now.

In CourseDetailsBannerDel the banner chain passes 6 to setIndicatorGravity, then sets a 2000 ms delay and starts. The 6 is meaningful only to someone who knows the banner library's internal values, and it would silently break if those values ever shifted. I want the library's own named value for centring, taken from BannerConfig in com.youth.banner, which I expect holds the same value as today's literal. That keeps the indicator where it is while making the intent readable. I prefer the library's constant over a local constant of my own because a local copy would still hard-code the number.

The only new dependency in CourseDetailsBannerDel is the BannerConfig import. Nothing else in the chain changes. The popup in NavigationPop gets the same cleanup: its literal 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is also 81. A manual check that the indicator is still centred is enough.